The two-column home feed breaks when its list contains an ad entry (type "0") and no ad service is filling ads. Such a row has no matching item provider, so the feed cannot render. Ad rows should show as empty slots, and posts around them should still display normally.

HomeAdapter2 is a BaseProviderMultiAdapter. Its addProvider registers only ContentProvider, so the adapter can draw post items and nothing else. An item whose type maps to VIEW_TYPE_AD has no provider to inflate or bind it. A list that mixes ads and posts therefore fails, probably as soon as the adapter looks up a provider for that view type. The simplest fix is to register a second provider for VIEW_TYPE_AD that inflates item_home_ad and binds nothing. The row stays an empty container until some ad service fills it. I will use an anonymous BaseItemProvider inside addProvider rather than a full provider class, because it holds no logic yet. I still need to check that the item_home_ad layout exists.

The test puts the adapter on a bare RecyclerView inside a started activity. It calls setList with an ad Home2 of type "0" followed by a HomeDynamic post with nickname "小林". It then asserts that exactly one tv_user_nike_name view exists and that it reads "小林". That checks two things: the ad row inflates without errors, and it contributes no post view of its own.